On the Browse screen, picking a genre that no title has yet, such as the catalogue's "Western", leaves the screen without the no-results message whenever another genre with titles was picked first. The user sees no explanation for the missing titles. Picking a genre with no titles should always show the no-results view, however many genres were picked before. Switching genres again and again should also not keep widening the gaps between the grid items.

When a paged list arrives for the browse fragment, the observer sets a three-column grid, adds a SpacingItemDecoration, submits the list to the adapter and sets the adapter. It then decides whether to show noResults by asking the adapter's differ for its current list. The first submit sets that list at once. Once a list is already there, the differ probably diffs the new one off the main thread and swaps it in later. So right after picking Western, the check still sees the old, non-empty genre list and hides the no-results view. The fix is to check the incoming PagedList itself, mainModel2, because it is the list being shown.

The same handler adds a new spacing decoration every time a list arrives, and the home branch does too. Decorations stack, so each genre change adds more spacing. Before adding a decoration, I remove the existing one at index 0 when the count is above zero, in both branches. This assumes these views only ever carry that one decoration, which still needs a look. Creating the decoration once in setup would also work, but it would move code away from the observer that sets the layout manager.

The test has to follow the failing order. It first picks a genre with titles and waits until the recycler has rows. It then finds "Western" by name in the spinner rather than by position, selects it, and waits for noResults to become visible. Picking an empty genre first would not catch this, because on the first submit the differ's list is already set.